A group's manage screen needs to put a fresh copy of a thread, as the server returns it, into the session's thread cache. Today the cache only holds threads generically, with no thread-specific way to apply a server reply. Screens showing the thread should then follow the change.

Right now ModelHolder keeps threads in a plain ModelStore<Thread>. That store has a generic items map that Compose can observe, plus optimistic edits. Nothing in it knows what a ThreadResponse is. I don't want every caller unwrapping response.thread and writing items by id, so I'm adding a ThreadStore subclass with an update(response) method that writes the thread in place under its id. For that, ModelStore has to become open. The generic store stays free of model-specific types.

Because ThreadStore is a ModelStore, existing uses of models.threads.items keep working, including the tests that seed "t1" or "g1". The Thread import in ModelHolder is no longer needed there. Other callers that still use threads as a ModelStore probably need no edit, though they still need a look. A test should show that a member list made of User objects reaches the manage screen through this cache, with members and the follow action shown.